The interstitial ad container no longer fits the ad layer it depends on. It still imports the ad view model and the request type from old top-level packages, reads the ad network from a field the ad model no longer exposes, and calls view-model methods under names that no longer exist. The container should build against the current ad model and view model in the app's own ads packages. Loading and showing must stay on the same network for each value, and the same load, exposure, click and failure codes must still reach the view model. Interstitial ads depend on this.

Right now the container takes AdViewModel and AdEvent from the bare packages viewmodel and event. It picks the ad network by reading adInfo.platform, where 4 means GDT unified interstitial, 7 means the Google interstitial and 8 means the express ad. It reports callbacks through reportEvent with 1 for load, 2 for open or exposure and 3 for click. On failure it calls reportError with 4, guarded by adInfo.shouldReportError(). It observes getAdInfo() and starts the request with requestAdInfo and a new AdEvent(4, ""). The ad model and view model now live under com.android.moonvideo.ads, with different names, so every one of these references has to move.

The new names also describe the behaviour better. The failure path does not just report an error. It asks the view model to request ad info again, so retryRequestAdInfo guarded by needRetry() says what happens. handleAdCallback fits the three success callbacks, because the view model decides what to do with each code. The network selector on AdInfo is now source, the observable is getAdInfoLiveData(), the request is fetchAdInfo, and its argument is AdInfoRequest from the ads model's http request package. I could keep thin wrappers under the old names in the view model, but the other callers being updated in the same pass move to the real names as well. Aliases would only keep two vocabularies alive. So I'm renaming at the call sites.

Every use has to be checked: the Google AdListener callbacks, the GDT UnifiedInterstitialADListener methods onADReceive, onADExposure, onADClicked and onNoAD, and the three dispatch blocks in reloadAd, refreshAd and showAd. The observer in the setup code needs the same treatment, along with the doc comment above the activity field that names the field. The codes must not change. The Google path and the GDT path share 1, 2, 3 and 4, and whatever the view model does with them probably depends on that. The inline comment above onAdFailedToLoad still talks about failures being "reported". That wording is probably worth a second look once the retry semantics are settled, but it doesn't block this.

Some edge cases need to survive the rename untouched. The observer stores the incoming adInfo first, even when it is null, and only loads when adInfo is non-null and placement.position equals 4. reloadAd and refreshAd only handle source 4 and 7, while showAd also handles 8 by rendering the express ad. I'm not widening that. It isn't part of this task. The failure guard keeps its null check before needRetry(), since the stored adInfo can be null. onADClicked still dereferences unifiedAd for logging, which I'm leaving as it is.

Other files need to line up for this to compile. AdViewModel must expose getAdInfoLiveData, fetchAdInfo, handleAdCallback and retryRequestAdInfo, and AdInfo must have the source field and needRetry(). AdInfoRequest must take an int and a string. Neighbouring layouts and activities are getting the same kind of cleanup, moving to Glide, ARouter, greenrobot EventBus and RxJava's Observer. Any remaining reference to the old ad packages elsewhere still needs a search.

A test should pin the contract rather than the names. With a stubbed view model, load, exposure or open, and click should each produce one handleAdCallback with 1, 2 and 3. A no-ad or load failure should call retryRequestAdInfo with 4 only when needRetry() is true, and nothing when it is false or adInfo is null. Emitting an AdInfo with position 4 and source 4, 7 or 8 should start the matching loader. Any other position, or a null value, should start none.